When a user changes their car plate and edits the province or number fields again before the server replies, the cached login data and the success value can record a plate that was never sent. The cache and UI should reflect exactly the plate the server accepted.

Right now the save method builds the plate from name and carNum (province plus trimmed number, upper-cased) and passes it to PersonalCenterApi.updateCarNum. Then onSuccess builds it again from the same observable fields. Its own comment says that edits made while the request runs end up in the cache. So if the user types during the request, Constants.cache.loginResponse.carInfo.carNo is saved with a value the server never got, and success is set to it too. The local cache and the backend then disagree.

I'll compute the plate once into a final local before the request. I'll pass that to updateCarNum and reuse it in the callback, and update the comment to match. Capturing it in the closure is simpler than copying the field values some other way, and the normalization stays in one place. Nothing else needs to change. A test should change carNum after request starts but before onSuccess, then assert that the cached carNo and success hold the originally sent, upper-cased plate.